The search-history loader in SearchActivity relies on a project-local, cryptically named type-capture helper class to tell JsonParser what type to deserialize. That helper duplicates what Gson already provides and makes the code hard to read. Search history should load exactly as before, using Gson's standard type-capture mechanism instead.

Today the search-history loader reads a stored string. When that string is not "null", it passes it to JsonParser.fromJson along with a Type. The Type comes from an anonymous subclass of QK3tdNfn<MutableSet<String>>, which lives next to JsonParser. That class takes the first actual type argument from its generic superclass. Gson's TypeToken does the same job, and JsonParser already imports TypeToken for getArrayType. So the custom class is a second copy of a library feature, with a name that says nothing about its purpose. I'm removing it, together with the ParameterizedType import it needed. The loader will use object : TypeToken<MutableSet<String>>() {}.type, and the QK3tdNfn import in SearchActivity can go.

The "null" branch still returns mutableSetOf(). Both approaches should yield a parameterized type for MutableSet<String>, so Gson's output should not change. Other callers of QK3tdNfn, if there are any, still need checking. A test should deserialize a stored history set and confirm it comes back as a set of the same strings.